When I type something like "." into the blood sugar value field and tap save, the app probably crashes instead of telling me what's wrong. A malformed value should not crash the add-blood-sugar screen. It should show a clear message that the blood sugar value format is incorrect and let me correct it.

The save path builds a parameter map and fills "value" from getBloodValue2() or getBloodValue(), depending on whether cb_unit is checked. Those helpers probably parse the text of et_blood_value as a number. Input like "." passes whatever loose checks exist but makes the parse throw NumberFormatException, and nothing here catches it. A loading dialog seems to be up by this point, since dismissDialogFragment is available, so the failure also leaves the UI in a bad state.

I'll wrap both branches of the value lookup in one try, so either unit gets the same handling. On NumberFormatException I dismiss the dialog, show the toast "血糖值格式不正确", and return before the request is sent. I'm choosing this over tightening validation inside each getter because it keeps both paths consistent in one spot. The test should enter ".", click bt_right, assert that exact toast, then enter "9.5" and confirm the activity still saves and finishes.